The Player field `pausedScene` does not hold a scene. It holds the level's music track, which is saved when a transition starts and restored when it ends. The misleading name confuses anyone reading the enter-level, teleport and respawn code. Rename it so the name says what it holds.

In this callback, when the level is entered, the current `levelScene.music` gets `f()` if it isn't null. Then `player.pausedScene` is written back into `levelScene.music`, and `l()` is called on it if it isn't null. The respawn callback and Player's ride timer assign `levelScene.music` into that same field, and the teleport callback restores from it. So it is the saved music object, not a scene. The Javadoc here also says "music is restored from pausedScene", which reads oddly. I'll rename the field in Player to `pausedMusic`, and its sibling `savedScene` to `savedMusic`. Then I'll update this callback's assignment and Javadoc to match.

The field is package-private, so every reader and writer has to change together. That covers this callback, TeleportCallback, RespawnAtCheckpointCallback and the timer inside Player. I'll grep to confirm nothing else refers to either old name. The behaviour doesn't change: the null checks and the `f()`/`l()` calls stay as they are. The test to pin down is that compilation succeeds and that music resumes after entering a level just as it does now.